In the monthly report screen, the step that runs after the download can fire while the report file is still being written. The result can be a missing or partial file. The background task should finish only once the file has been completely written.

Right now, inside the task's background method, after some setup in a try/catch for IOException, I start a new Thread whose Runnable calls downloadFile. Then the method returns null straight away. The comment there admits it: the task does not wait, so onPostExecute can run while the file is still being written. Anything in onPostExecute that opens or shows the file is racing the writer.

The smallest fix is to call thread.join() right after thread.start(). We are already on the task's background thread, so blocking there does not freeze the UI, and the return only happens once downloadFile is done. I could call downloadFile directly instead of through a thread, but join keeps the current structure as it is. join throws InterruptedException, and I'll catch it and print the stack trace, matching the IOException handling just above. I also need to update the comment. A test should check that the file is complete by the time onPostExecute runs.